The GraphQL type adapters in seek.base.graphql.data.type.adapter implement `ResponseAdapter`, imported from an unclear `unnamed` package rather than from Apollo. They should implement Apollo's own adapter contract so they can be used wherever Apollo expects an adapter.

Right now ApplicationContextInput_InputAdapter, along with the enum adapters such as Option_ResponseAdapter, Platform_ResponseAdapter and SuggestionGroupType_ResponseAdapter and the SkillInput input adapter, implements `unnamed.ResponseAdapter`. Where that type lives and how it relates to Apollo is unclear. Every other dependency in these files already comes from com.apollographql.apollo.api: JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, Optional, and the nullable, present and obj helpers. So the supertype is the one piece that does not match. The fromJson/toJson overrides already use Apollo's parameter types, so switching the supertype to `com.apollographql.apollo.api.Adapter` should need no change to the method bodies.

I am not keeping or aliasing the `unnamed` type, because a second adapter interface would keep the mismatch alive. The input adapter's fromJson keeps throwing "Input type used in output position". Callers that reference `ResponseAdapter`, and any remaining files that import it, still need checking. A compile check plus a round-trip test should pin the behaviour down: for an enum, toJson writes rawValue and fromJson reads it back to the same value. For ApplicationContextInput, toJson should produce the expected object.